The event attendance screen gets its colors and one font weight through helpers whose names (F_2 under an androidx.fragment package, Q_2 under f2) say nothing about what they return. Each call hands over MaterialTheme, the current composer and a 0. Nobody can tell from the code which theme color a label, the card background or a divider gets, and a theme change may not carry through. Every color on the screen should come visibly from the app's named custom color scheme, and the alert title should use a named font weight. The screen should look the same as it does now.

Today EventAttendanceView, EventAttendanceViewSection, EventAttendee and the alert built by showAttendanceOption get their colors from calls such as F_2.x, F_2.A, F_2.C, F_2.y and F_2.c. Each call passes MaterialTheme, currentComposer and 0. F_2 is imported from androidx.fragment.app, and the alert title's font weight is Q_2.a0, imported from f2. It is unclear what these helpers are, and the single letters carry no meaning. A reader cannot tell which token the section header, the count label or the divider uses. Passing the composer by hand also goes around Compose's normal composable reads.

The file already imports MaterialTheme.customColorScheme, and the alert's contentView already reads MaterialTheme.customColorScheme into a local colorScheme. So the real theme accessor is available here, and I can read tokens by name. From how each call site is used, I map them this way. F_2.x and F_2.c become text.primary. F_2.A becomes surface.primary, for the rounded card background. F_2.C becomes text.tertiary, for the section title and header text. F_2.y becomes divider.primary. The title weight becomes FontWeight.Medium, which needs the androidx.compose.ui.text.font.FontWeight import in place of f2.Q_2. The F_2 import then goes away. After that, currentComposer is probably no longer referenced in this file, and I need to check whether its import should go too.

One alternative is to keep a small wrapper that returns these colors. I would rather not. The named scheme is already the project's way to get colors, and a wrapper would only move the opaque names somewhere else. Other event screens are being moved to the same customColorScheme tokens at the same time: the event card, the edit-event checkbox items, and the Android event view. Using the same token for the same role keeps these screens consistent. There, the F_2.x, F_2.c, F_2.A, F_2.C and F_2.z calls become text.primary, text.primary, surface.primary, text.tertiary and text.secondary.

showAttendanceOption is not composable, so it cannot read the theme when it builds the title style. The existing comment says this, and I keep that structure. alertViewTitleColor is still read at the top of EventAttendanceView, now as text.primary, and passed down to syTextStyleCustomLargeText. The Text inside contentView is different. contentView is a composable lambda, so reading MaterialTheme.customColorScheme.text.primary there directly is fine. It is also consistent with the colorScheme read the lambda already does. Each replacement must stay inside a composable scope, so I will check that none of them moves outside one.

The change leaves layout, padding, shapes, text styles and the alert's actions alone. Only the source of each color and the one font weight changes. The main risk is a wrong mapping, for example if F_2.C was really text.secondary. So I want to compare each site against how the sibling screens now map the same letters. I will also confirm that MaterialTheme itself is still imported in this file.

A test should render EventAttendanceView and the attendance alert under both the light and the dark theme. It should check that the section title uses text.tertiary and that the count and attendee name use text.primary. It should also check that the card background is surface.primary and the dividers are divider.primary. For the alert, it should check that the title is Medium weight in text.primary and that the action labels are text.primary. A screenshot comparison against the current rendering would also catch any mapping that does not match what the screen shows now.